Saving friend groups can leave the database stuck in an open transaction. If writing any group fails partway through, the transaction is never closed. Later database work can then hang or misbehave. Each batch save should always close its transaction, whether or not it succeeds.

In FriendGroupDaoImpl, the batch save gets a writable database from SimbaDatabase.getDb(true) and calls beginTransaction. It then loops over the list, calling db.replace on "t_friendgroup" with friendGroupToValues for each bean. After the loop it marks the transaction successful and calls endTransaction. The whole block sits inside a catch of Exception that only prints the stack trace. So if replace or friendGroupToValues throws, control jumps straight to that catch, and endTransaction is never reached. The thread keeps the transaction open, and the lock on the connection stays held.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. That is the standard SQLite pattern. On failure, the transaction ends without being marked successful, so the partial batch rolls back. The outer catch still logs the error. Other DAO methods in this class probably share the same shape and may need a look. A test should make one replace throw, then check that no rows persist and that a later transaction can begin.